The BBS API service now has new, consistently named request methods, and the old ones such as getStudentPaintingPage are being retired. The student painting list view model still calls the old name, so it has to move to the new call to keep compiling and loading pages.

Right now StudentPaintingListViewModel takes repo as a plain constructor parameter, passes it to PageViewModel, and in requestPage calls repo.getStudentPaintingPage(pageNum, pageSize). It appends the result through appendPage only when isSuccessDataNotNull holds. The service's methods are being renamed across the BBS view models, for example requestCheckCorrectRate and requestPaintingCategoryList. The other view models also make repo a private val in their own constructor instead of reaching a repo inherited from the base class. I'll follow that same pattern here.

So I declare repo as private val and call requestStudentPaintingList(pageNum, pageSize). I keep the argument order, because this call, unlike the mate-copy one, doesn't reorder its parameters. That is still worth confirming against the service signature. The success check, the append and the ordering comments stay unchanged. A test should check that a successful response appends its items in the order returned, and that a failed or null response leaves the list unchanged.